The recommend feed's video item holder builds its player callback on SimpleVideoCallBack, while the video feeds are meant to share one common player callback base. Move this holder onto that shared base so its behaviour stays the same, but the feeds stay consistent and easier to maintain.

VideoRecommendRecyclerItemHolder builds its player with setShowFullAnimation, setNeedLockFull and setPlayPosition. It passes an anonymous SimpleVideoCallBack to setVideoAllCallBack, and that callback overrides onPrepared and calls super.onPrepared. I'm introducing player.VideoCallBack as an empty subclass of GSYSampleCallBack. Its default methods do nothing, and each feed overrides only what it cares about. So here I only swap the import and the anonymous class's supertype. The onPrepared override keeps working as long as the new base still provides onPrepared(String, Object...) for super to resolve to. GSYSampleCallBack provides it.

What I'm less sure of is what SimpleVideoCallBack did in its default methods. If it did anything beyond the no-op defaults, this holder loses that behaviour, so I'll read that class before the switch. I also need to check other holders and callers that still use SimpleVideoCallBack and whether that class can be retired. A test should confirm that onPrepared still fires and runs the holder's logic when a feed item starts playing.